The call history list has three bugs. First, when the search keyword is longer than a phone number, the row keeps the number text left over from a recycled view instead of showing the correct number. Second, long-pressing a row opens the dialog, but on release the normal row click also fires. Third, clearing all history can modify the list off the main thread while the adapter may still be reading it. All three should be fixed.

In getView, the number text is built by cutting the keyword-length prefix from bean.getTelNum(), dropping the keyword from it, and adding the rest. When the keyword is longer than the number, substring throws. The catch block is empty, so holder.Phonenum keeps whatever the recycled view last showed. I will have the catch set the full number plus the ccbeans.size() count, in the same "number(n)" form used on the success path. That keeps the row correct without adding length checks before the substring, and the code comment needs updating to match.

The long-click listener returns false, so the press is not consumed and the row's click can follow on release. Returning true fixes that.

In the clear-all AsyncTask, doInBackground deletes from CallLog.Calls and then calls data.clear() on the worker thread. The adapter's backing list should only change on the UI thread, right before notifyDataSetChanged, so I will move the clear into onPostExecute.

Tests should cover three cases:
- a keyword longer than the number shows the full number and count;
- a long press does not trigger the row click;
- after clear-all the list is empty and the progress dialog is dismissed.